The sticker download screen keeps the category identifier from the "catname" intent extra in a field called catName, yet every use treats it as a category key. It is compared with CAT_KEY columns, used as a folder name and saved under "key1", while the real display name comes from getCatName(). A few other names (a bare "s" in the completion handler, a "cat_key2" parameter) are just as unclear. Please name these after what they hold so the code reads correctly, and keep runtime behaviour, storage paths, the intent extra and saved preferences exactly as they are.

Right now the activity reads getIntent().getExtras().getString("catname") into a field named catName. Every later use treats that value as a key. loadStickerDetails filters StickerCategory on CAT_KEY and SubStickerCategoryModel on catKey. The download path builds ".sticker/" plus that value plus the image name. The cancel dialog resets complete to 0 for rows whose catKey matches it. The use-now handler writes it to the "catname1" preferences under "key1". The only real display name on the screen is the one nameLabel gets from getCatName() on the first category row. So the field name suggests a human-readable title, and that is wrong. Someone reading the thumbnail path or the update queries could easily think a display name is being used as a key.

The fix is a rename. The field becomes catKey, and the comment on the thumbnail path changes to say .sticker/<catKey>/. In the completion callback the local "s" holds whichever tag was set, tag 0 for a sticker row or tag 1 for the category thumbnail, and it is then compared with lastKey. Calling it completedKey makes the lastKey.equals check readable. The comment about it staying null when neither tag is set should name it too. loadPendingFiles takes a parameter cat_key2, which becomes catKey. That parameter shadows the new field inside the method. This is harmless because the body only ever used the parameter, but it is worth knowing. Inside the anonymous listener and dialog callbacks, unqualified catKey resolves to the field, just as catName did.

The code suggests going further and renaming the intent extra "catname", the Log tag "name", and the "catname1"/"key1" preference names. I am not touching any of those. The extra is probably supplied by whichever list screen starts this activity, and the preference is probably read somewhere else. Changing those strings would break callers and readers I would have to track down. It could also drop values that users already have saved. So the field changes, but the string it reads from stays "catname". The same goes for the leftover comment about an empty "category name" in loadStickerDetails. It still describes the check correctly in spirit, so I leave it.

Edge cases stay the same because the logic does not change. An empty key still calls super.onBackPressed() and returns without running updateButtonState. updateButtonState still runs before the category lookup, so it fires even when no row is found and the screen then closes. A task with neither tag still leaves completedKey null. lastKey.equals(null) is false, so such a task never finishes the batch. The stray select query in the cancel dialog, whose result is discarded, keeps doing exactly what it did before.

The same naming problem exists in sibling activities. Download_Go3, DownloadActivity and Download_Sticker2 each hold the same "catname" extra in a catName field. Those should get the same rename so the family stays consistent. In Download_Go3 the variable cat1 becomes category, and refreshButtons takes catKey as its parameter. Other files in the project may reference the field directly. That needs a compile-wide check, since a missed reference would fail to build rather than misbehave.

Since the intent is no behaviour change, a test should pin down the observable behaviour rather than names. Start the activity with a "catname" extra that matches a seeded StickerCategory row, then check three things. The thumbnail task's path should end in ".sticker/" plus that value plus the image name. The use-now handler should store that same value under "key1" in "catname1". Completing the task tagged with lastKey should hide downloadLayout and show useNowButton.